When a header is laid out with its right button hidden (showRight="false"), a page that later sets the button's text still doesn't show the button. On the member details page the "删除" action stays invisible for the user who should see it. Giving the right button text should make it appear, and where no text is given it should stay hidden.

TitleHeaderBar.setRightText today only sets the text on btnRight and never touches its visibility. So a header declared with showRight="false" keeps the button hidden even after the page decides it should offer an action such as "删除". The details page probably relies on calling setRightText only in the case where the action applies, and leaves the layout hiding it otherwise. That is the cause. I could have each page call a separate show method, but setting text that nobody can see makes no sense. Making setRightText also set the button to VISIBLE fixes every caller at once. Pages that never call it keep the layout's hidden state. I'll note this in the class comment.

One existing test in DiscoverJobsTest, on 张三's details page, already checks the text of imgRight. But text can be right on an invisible view, so it misses the bug. I'll pin both sides. On the other user's (李四) details page, imgRight must not be shown. On 张三's details page, where "删除" is set, imgRight must be shown. I'll use isShown rather than reading the visibility field, so the assertion reflects what is actually on screen.